On an MQ import method binding, setting the in or out data binding type sends a change notification whose old value is wrong. The new value is stored in the output or input data binding type, but the notification reports some other field's previous value. Listeners and undo support then see a bogus before-state. Notifications should carry the real prior value of the field that changed. The MQ export binding has the same fault and needs the same fix.

At present, setInDataBindingType in the import binding captures inDataBindingType as the old value. It then optionally unsets feature 8 and writes the new value into outputDataBindingType. Last, it notifies on feature 12, pairing that captured inDataBindingType with the new outputDataBindingType. setOutDataBindingType mirrors this: it captures outDataBindingType but writes inputDataBindingType and notifies on feature 9. The mapping itself looks intentional, because for an import the in message is the response and the out message is the request. So I keep the redirection. I only capture the old value from the field actually being overwritten, and I spell out that mapping in the comments. The alternative is to change which field gets written, but that would break callers who rely on the swap. Moving the capture after eUnset would also be wrong, because unset could reset the field before I read it.

The export binding makes the same mistake with a straight mapping (in→input, out→output), so I fix it too. The tests should set the output and input types first, then call setInDataBindingType and setOutDataBindingType while listening. They should check that the getters return the new values and that each notification's old value equals what that field held before.